The log-file reader logs through Timber calls such as `Timber.q` and `Timber.f`. These do not match Timber's documented logging methods, so the code likely doesn't build, and the severity of each message is unclear. The messages should go through Timber's standard levels: warnings for expected conditions, errors for I/O failures. Then they build and show up correctly in log output and crash reporting.

In `LogReader`, four messages go through unclear single-letter Timber methods. `q` fires when `reportsDirectory.mkdir()` returns false, which the comment says is normal when the directory already exists. `q` fires again when the temp logs file is missing, just before returning null. `f` is called with an `IOException` when writing presence info fails and when copying into the logs file fails. The pattern fits a warning and an error, so I map `q` to `Timber.w` and `f` to `Timber.e(Throwable, String, Object...)`. The throwable overload keeps the wrapped exception attached. I keep the message text, format arguments and control flow as they are. The missing-file path still returns null, and the IOException path still falls through to return the possibly incomplete file path.

The same letters appear in the uploader, the job service and the geofence service. Their other single-letter calls probably map to `d`, `i` and `w(Throwable)`, so I fix all of them together. Those files also have unclear imports that need to become the real okio, retrofit and ContextCompat types, and `writeTo` needs to declare `IOException`. A test can plant a recording Timber tree and check that the missing-temp-file case logs once at WARN and returns null.